In StoreTextBookFragment.newInstance, the argument bundle keys for the store type and the optional parent tag come from StringTableB and StringTableTwo2. Those helpers are going away in a project-wide move of string lookups to other accessors. The fragment still needs to build its arguments with the same keys, so that whatever reads them keeps finding the values.

Right now newInstance creates the fragment and a Bundle. It puts storeType as an Int under StringTableB.typeArgumentKey(). When parentTag is not null, it puts parentTag as a String under StringTableTwo2.parentTagKey(). Then it attaches the bundle as the fragment's arguments. The two string-table imports exist only for these two calls. Because those helpers are being retired across the project, this file has to stop referring to them.

I'll switch the type key to cg.z.m() and the parent tag key to ch.n.k(), and drop both imports. The names of those accessors are unclear to me. Before relying on them I still need to confirm they return exactly the same key strings as the old helpers. The fragment's own argument reads, and any other code reading these keys, must still match, and I haven't traced those readers yet. The null check on parentTag and the putInt/putString types stay as they are. A test should build the fragment through newInstance with and without a parent tag. It should assert the Int and String come back under the expected keys, and that no parent tag entry exists when null is passed.